The member screen no longer builds against the current shared libraries and application model. Helper classes have moved packages, and the shop settings, user config, menu data and application fields it reads now have different names. The other screens are already being moved to these names. Beyond compiling, three things are broken today. The call and dial actions pass the bare number with no scheme, so the dialer gets no usable URI. Facebook login reads an empty field name for the user id. The custom-field registration screen receives that id under an empty extra key. The member screen should compile, and calling, dialing and Facebook sign-up should work again.

Right now the activity imports BitmapLoader, EmailValidator, KeyboardHelper and RandomUtil from co.common.util.helper. It reads shop flags such as registerEnabled, pointEnabled, orderEnabled, quotationEnabled and facebookLoginEnabled. It takes member menu entries from app.menuData.memberMenuItems and the general tabs from app.menuData.tabItems. From the logged-in user it uses token and profileImage. The other screens that move with this one already use co.graphics.image.util.BitmapLoader.loadBitmap, shopInfo.isWhiteLabel, app.themeConfig with channel and primaryOptions, and the full BadgeDrawable builder. So this file is one of the remaining callers of the old names and has to follow.

Most of the work is mechanical. BitmapLoader moves to the graphics package, and the three helpers move to co.app.common.util. The shop flags become enableMemberRegister, enablePoint, enableCart, enableQuotation and enableFacebookLogin. The user's token becomes sessionToken, used both for the QR code URL and for the MultipartRequest upload, and profileImage becomes image. The member menu list becomes app.themeConfig.tertiaryOptions and the general tab list becomes secondaryOptions. I update every place that reads these: the click handler, the null check and menu count setup, the adapter, the badge check for feature 41 and the category filter. Leaving one read on the old list would break the build or desync the index math. The image loader call becomes loadBitmap. The crop builder's size call becomes withMaxSize(500, 500). The device token field becomes registrationId. The "go home" error code becomes cancelCode, which I use in the forgot-password, login, Facebook, profile refresh and upload paths. LoginDao.save with loginDataKey becomes saveLogin keyed by app.shopId. These names are probably what the application and DAO classes now expose, and I still need to confirm each one compiles.

Two of the mappings need care. The flags deciding whether the coupon and point-history rows are added now map to app.isRefreshing and app.isPaused. Those names do not obviously say "show my coupon" or "show point history", so I should check what those fields actually hold before relying on them for row placement. A wrong guess here shifts myCouponIndex, pointHistoryIndex and the later indexes, including logoutIndex. For the cart rows, it matters that shoppingCartIndex and myOrderIndex are still gated by enableCart, the same flag that hides orderLayout in the profile view.

The real behaviour fixes are small but matter. For the "calling" and "dial" JSON actions, phoneNumber and phoneUri are built by concatenating an empty string with the value. Uri.parse on a bare number gives ACTION_DIAL and the call-permission path nothing they can treat as a phone URI. Prefixing "tel:" fixes both. In the Facebook graph callback, the id is read with optString(""), which always returns empty. Reading "id" gives the real value. When the user has to complete registration, the id goes to RegisterCustomFieldActivity under an empty key, and I use "fb_id" instead. That receiving screen probably reads "fb_id", but I should check it before relying on it.

I considered keeping the old field names through thin aliases on the application and shop objects. The sibling screens are already being rewritten to the new names, though, and aliases would leave two sets of names to keep in sync. Updating the call sites directly is simpler.

A test should pin down several things. A dial or calling action with a number builds a URI starting with "tel:". The Facebook path passes the graph "id" under "fb_id". The member menu rows come from tertiaryOptions, with the coupon, point, cart and quotation rows after them in that order and logout last. With enableCart set to 0, the order count layout and the cart rows are both absent. An error whose code equals cancelCode still routes to showMessageAndGoHome.